The radio player screen misbehaves around rotation, re-entry and teardown. When the activity is recreated, or reopened while audio is already going, it can restart a track and cut off what is playing. The requested track from the launching intent can be replayed after a configuration change. Tearing the screen down while the service is still binding can leave the connection registered, and the progress ticker and blinking can keep running after the views are gone. The elapsed-time ticker can also stack duplicate callbacks. A missing playlist can crash track-info loading. An empty "listening to" label shows a bare template. Playback should carry on untouched and the screen should clean up after itself.

Once the service connects, the code calls playTrack for autoPlayTrack, or for track 0 when autoPlayOnStart is set, no matter what the service is doing. After a rotation, or when the activity comes back while this playlist is already playing, that restarts audio. I want one check before either call: start only when audioService.isStopped(), or when it is paused and isPlayingThisPlaylist() is false. I still clear autoPlayTrack and autoPlayOnStart in both branches either way, so the request is used up and does not linger. A paused track from this same playlist then stays paused, and I think that is the right choice. Auto-play should not override a pause the user made.

The second cause of replays is onCreate, which reads "AutoPlayTrack" from the intent every time. The intent survives recreation, so the request comes back. I only read it when savedInstanceState is null. I still read fromNotification every time, since it describes how the screen was opened and is not a one-shot action.

In teardown, unbindService only runs when serviceBound is true. If the screen is torn down after binding starts but before onServiceConnected fires, serviceBinding is true and serviceBound is false, and the connection is never released. I unbind in either state and reset both flags. Teardown also nulls titleView and seekBar but leaves progressUpdater posted on timeView and the blink running. I stop the blinking and remove the callbacks there too. The position updater also re-posts progressUpdater every second while playing. If something else posts it as well, the callbacks pile up. Removing the pending callback just before each re-post keeps a single chain. Where the current position is read, seekBar can be null after teardown nulls it, so I look it up again with findViewById before using it.

There are two smaller fixes. The asset info task reads playlist.folder and will throw if playlist is null. A null folder already means "use the url alone", so falling back to null fits what the code does now. buildListeningToText always wraps the message in listening_to, even when the message is empty. I return the empty string in that case and update the comment to say that only a non-empty result gets wrapped. Callers that check for an empty result probably need a look.

Tests should cover these cases. Rotating during playback must not call playTrack. A paused track from another playlist should still start the requested track. Recreating the activity with a saved state must ignore AutoPlayTrack. Tearing down while still binding must unbind. After teardown, no progressUpdater callbacks should remain. A null playlist must not crash, and an item with no title and no URL should give an empty label.